When creating the payment order fails and the server returns a non-zero code, checkout goes to the free-order call anyway. It uses whatever pay number came back, and the user never sees why. An error reply should instead show the server's message. A genuine zero-amount order should still go to free-order checkout.

Today the pay-order success handler parses the reply into a PayRes. When getCode() is 0 and getPay_amount() is greater than 0, it opens the pay screen with order type 3. Every other case falls into the else branch and calls QuaroNorApi.freeOrder with getOrder_pay_no(). That branch treats two different cases alike: a successful order that costs nothing, and a failed order. A failed reply probably carries no usable pay number, so freeOrder is asked to settle something that doesn't exist, and the server's explanation is dropped.

I'll keep the first condition unchanged and add a middle branch. When the code is non-zero, it shows res.getMsg() through UIHelper.showToast and does not call freeOrder. The freeOrder path then runs only for code 0 with an amount of 0 or less. I'll update the comment to describe the three outcomes.

The same pattern exists in ZiQuShopCarCommitOrder, TryOrderCommit and CommitOrder, so each needs the same branch. If getMsg() is null or empty, the toast says nothing useful; that is worth checking.

Tests should cover three replies: an error code, which shows a toast and makes no freeOrder call; code 0 with amount 0, which calls freeOrder; and code 0 with a positive amount, which opens the pay screen.